The alert tests cover too little of what a user does with alerts. Today they check the alert center's default time order, delete one alert and refresh, and open one alert's detail to delete it. Nothing exercises sorting by priority, choosing several alerts at once, Delete all, or the actions an alert offers for its type. Those are an opening timecard, accepting a posted schedule, and a manager approving a time-off request an employee just made. The tests should drive these through the screens the way a user would, so regressions in these flows get caught.

Right now the alert-center test opens the center for aclark and checks the time order one row at a time with uuidAt: alert-4, alert-1, alert-2. It enters edit mode by calling onOptionsItemSelected with a RoboMenuItem, which skips the real menu entirely. It then builds a fresh row view through the adapter's getView and clicks its select icon, deletes, refreshes the same way, and checks what is left. The detail test fires performItemClick on the list and only asserts the body text and the delete result. None of this goes through what is actually on screen. A menu item that is hidden would still be "selected", and a row built by getView is not the row the user taps.

So my first step is to drive the UI honestly. The shared support class gets tapRow, which dispatches a down/up touch at the middle of the shown child and asserts the row is visible. It also gets chooseMenuItem, which asserts the item is visible in the activity's options menu and invokes it through the window panel. Selection icons are clicked on list.getChildAt rows, not on adapter-made views. I prefer this over keeping RoboMenuItem, because the point is to catch the cases the shortcuts hide.

For the center test, a small uuids helper joins the uuids so a whole order can be checked in one assertion. sortBy taps the sort icon, picks the radio option in the latest dialog, presses Set and idles the looper. I expect priority order to put alert-1, the medium one, first, and switching back to time should restore the original order. I then choose two rows and check the delete button's label against the alerts_delete_some string with 2. After deleting, I wait for one item, refresh, and expect only alert-2. Delete all goes through its confirmation dialog's positive button and should leave the list empty and start HomeActivity.

The detail tests split by alert type. openAlert taps a row and waits until alert_detail_footer is visible, because the action buttons depend on data that arrives later. The timecard alert's view button should carry alert_view_timecard_btn and start EmployeeEditableTCActivity. The posted-schedule alert at row 2 needs the EA_ACCEPT_POSTED_SCHEDULE right, which probably lands with the logon's data gather. For that reason I wait on MobileDatabase's facp collection before opening the alert, then approve and confirm. The check is that the server's alert record with id 2 becomes accepted.

The time-off case is the longest. aclark opens My Time Off, starts a new request and picks the first type in the dialog. She sets a date ten days out, a 9:00 start and a duration of 4, then submits. I take the last timeoff record on the server and expect SUBMITTED. Then I log off through the menu. openAlertCenter gains an overload taking user, password and the expected count, so mreyes can open a center with two alerts. His first alert's body should start with Ava Clark's name and the date. The approve button may appear late, so I wait until it is shown before tapping it. The record should then read APPROVED, and the newest server alert should be a timeoffdecision for the employee.

Edge cases: openAlertCenter now also waits for the list to be enabled, since a list still refreshing would make the row taps flaky. Sorting and touches need the main looper idled, which both sortBy and tapRow do. The class comment needs updating to describe the new coverage.